The "add to collection" screen can be opened for a product by passing its pid, but tapping a collection, or creating a new one, only ever adds a saved page. A product opened this way never reaches the chosen collection. Adding a product to a collection should work the same way adding a page already does.

Right now the presenter's addItemToCollection takes a collection id and a PageBean, and it always calls CollectionApi.addPage. The activity reads a "pid" extra into its pid field, but nothing uses it. pageBean is a lateinit that is only set when the page extra is present. So when the screen is opened with just a pid, tapping a collection or creating one reads a pageBean that was never set, and the product is never sent. I'll pass both the pid and a nullable page to the presenter. If pid is non-null, it calls CollectionApi.addProduct. Otherwise, if a page is present, it calls addPage. This keeps the decision in one place rather than in the two activity call sites, the item click and the create-list result.

The activity's pageBean has to become a nullable field, and both call sites have to pass pid. I should also drop the comment that says the page extra is required. If neither a pid nor a page is given, the presenter does nothing. The activity still sets its result, and that needs a look. A test should open the screen with a pid, tap the first collection, and check that the collection then contains that product. The existing page flow should keep passing unchanged.